This question-asking screen still calls the old shared helpers for toasts, dp-to-pixel conversion and reading the logged-in user's id. Other screens, such as the open-class list, the personal center and the mock exam presenter, are moving to the project's current helpers. The screen should use those same helpers so it builds and behaves like the rest of the app. The submitted question must carry the same numeric user identifier the other requests now send. Messages, limits and layout should look exactly as they do today.

Today the screen shows every message through ToastUtils.showCenterToast. That covers the 500-character cap in the content watcher, the missing-course and missing-question-type checks, the "请输入5-500字以内的问题" check, the upload and submit failures, and onError. In ask-again mode, the content field's margins come from DensityUtils.dip2px at 15dp on the left, top and right, with no bottom margin. The user id is read with UserSettings.getUserId in two places. One is the no-image submit path in the submit handler. The other is showUploadResult after a "001" upload. Both parse the id with Integer.parseInt, and both fall back to 0 when the string is empty.

The same accessors are being replaced across the project. OpenClassFragment switches its appointment and list requests to UserSettings.getUserTableId. PersonalCenterActivity moves to ToastUtils2 and passes getUserTableId to the avatar upload. MockExamPresenter reads getUserTableId as well. If this activity stays on ToastUtils, dip2px and getUserId, it probably won't compile once the old helpers are retired. Even if it does compile, it would send a different user identifier than every other request. That second problem matters more, because a question could be filed against the wrong id.

A small compatibility layer is another option: keep the old names as thin wrappers around the new ones. I'd rather not. The other call sites are being moved directly, so wrappers would only keep two spellings alive, and the user-id accessors might quietly read different stored values. So I'll call ToastUtils2.showCenterToast, DensityUtils.dp2px and UserSettings.getUserTableId directly and swap the import. I still need to check that ToastUtils2 has a showCenterToast(Context, String) that really centers the toast. The open-class screen is switching to that same method name, which suggests it exists. I also need to check that dp2px takes the same context and float arguments and rounds the same way dip2px did.

The edge cases stay as they are. An empty stored id still becomes 0. A non-numeric id still throws NumberFormatException from parseInt, exactly as before. This change doesn't touch that, and I won't claim it handles it. Everything else is also unchanged. The 500-character truncation still deletes from index 500 to the end. The minimum is still 5 trimmed characters. The course and type checks are still skipped when isAskAgain is true. A submit with no images still goes straight to the request with null image info, and a submit with images still waits for showUploadResult. The message texts are identical, including the appended getErrMsg on upload and submit failures.

Outside this file, the grep has to come up empty for ToastUtils, dip2px and getUserId. The remaining callers of those old helpers need a look, and so do any tests or mocks that stub UserSettings.getUserId. I also want to confirm that getUserTableId holds the value the server expects in the submit-problem request's user field. The other screens assume it does, but it's worth checking once against a real login.

For tests, I'd stub the settings so getUserTableId returns "42" and submit text-only content. The request should carry 42, and an empty id should give 0. The same check should run on the showUploadResult path with a "001" response. Pasting 520 characters should trim the text to 500 and show the cap message. Content under 5 trimmed characters should block submission. In ask-again mode, the margins should come out as 15dp converted on three sides and 0 at the bottom.